The payment-method list adapter no longer compiles against the view-caching helper. It assigns the helper's result straight to a TextView and an ImageView. Those lookups need to build again so the pay-way rows keep showing the name and check state as before.

In getView, the adapter reuses or inflates csl_prod_order_payway. It then fetches pay_name_tv and is_check_show through ViewHolderUtils.findCachedView and assigns them directly to TextView and ImageView local variables. That only compiles if the helper's return type is inferred to the target type. The helper is probably being treated as returning a plain View, so these assignments stop type-checking. Several sibling adapters already write an explicit cast (VillageAdapter, DistrictAdapter, AdBannerAdapter), so casting at the call site matches the existing pattern. I could instead make the helper generic again, but that would leave two styles side by side.

The cast is unchecked at compile time. I should check that pay_name_tv really is a TextView and is_check_show an ImageView in that layout, otherwise rows throw at bind time. The same cast is needed in other adapters such as OrderGoodsAdapter, JobPositionPopup and OneShopPayInfoAdapter. Some of those files also still reference R.ViewIds, which needs to become R.id. A check should confirm the module compiles and that a pay-way row still binds its name text.